Transaction objects break when put into hash-based collections. Any transaction whose id is missing or is not a plain integer, like "T8", throws as soon as it is hashed or compared. Transactions with any id, or none, should work as set members and map keys.

Right now hashCode parses the id with Integer.parseInt. A missing id throws, and so does anything that is not a decimal integer within int range, such as "abc", "3000000000" or "T8". equals calls user.id.equals(this.id), so it throws whenever the other object's id is null. Ids come from JSON through Gson, and a payload like {"ttypeflg":1} leaves id null. So ordinary data can break a HashSet. Parsing the id was never needed for hashing. I could catch the exception and return a fallback hash, but that would hide the problem and still not handle null in equals.

Equality stays based on id alone. Objects.equals and Objects.hashCode cover null on both sides, and two transactions without an id become equal. That matches the string comparison, so the equals/hashCode contract holds. A test should put three transactions into a HashSet, with ids "7", none and "T8", and check that the size is 3 and nothing throws.